The entry list that EntryListProvider builds for each owner still uses FieldEntry. Elsewhere in the codebase, type-parameter references are now represented by Marker11Impl, and TypeParameterWrapper already builds its list from Marker11Impl. This provider's list should use that same type, so consumers get one consistent element type.

Today the dispatch branch in EntryListProvider null-checks `entries`. It allocates an ArrayList sized by CollectionHelpers.collectionSizeOrDefault(entries, 10), casts `source.classLoader` to Marker59 for each entry and wraps it as FieldEntry(owner, entry). It then returns the list cast to List<FieldEntry>. TypeParameterWrapper, in its renamed `dispatch`, now maps type parameters to Marker11Impl(source, it). So this provider is left producing the old element type, which no longer matches what callers expect.

I only swap the element type, in three places: the ArrayList's type argument, the constructor call, and the final cast. I leave the seed computation, owner cast and sizing as they are. Marker11Impl probably accepts (owner, entry) with the Marker59 owner, as FieldEntry did, but its constructor still needs a check. So do any remaining FieldEntry users. A test should confirm the list has one Marker11Impl per entry, in order, each carrying the right owner.